The code that binds views still casts the result of every findViewById call by hand, for example (TextView), (AnimatedRecyclerView), (LinearLayout) and (ConstraintLayout), even though the lookup already returns the type the target expects. The resistor color-to-code screen has many of these, and so do its nine color-list view holders, the inductor screen and several calculator activities and their input dialogs. The casts add noise, trigger redundant-cast warnings and make the binding code harder to scan. The binding code should read cleanly and build without those warnings. Every screen and dialog should behave exactly as it does today.

In the fragment's view setup, showCodeText, colorList1 to colorList5, bandLayout4 and bandLayout5 each get their value from v.findViewById wrapped in an explicit cast. Right next to them, swatch41 through swatch55 are assigned from findViewById with no cast. Each of the nine ColorSwatchHolder constructors does the same thing: swatch is uncast, but container gets a (ConstraintLayout) cast. That makes the casts look like leftovers from the era when findViewById returned a plain View and every caller had to downcast.

findViewById on View, Activity and Dialog is now generic and infers its return type from the assignment target. So a cast in front of a call whose result goes straight into a typed field or local adds nothing. The compiler infers the same type the cast names, and lint reports it as redundant. Before I rely on this, I need to confirm the module's compileSdk is high enough to get the generic signatures. If it is not, removing the casts would break the build for every non-View target.

I am simply dropping the cast and letting inference do the work. I am not switching to view binding or another binding layer. That would be a far larger change across every layout and screen, and the current code gives no sign it is wanted. The aim is a mechanical cleanup with no change in behavior, so each edit only removes the cast and keeps the statement otherwise as it is. The fragment's comment about setting digit1 before the listeners are attached, and the logic after it, stay as they are.

Runtime behavior is the same. Before, if an id resolved to a view of the wrong class, the explicit cast threw a ClassCastException. Now the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same point. A missing view still produces null either way. The one case to watch is a call whose result is used directly in an expression, such as calling a method on it, rather than assigned to a typed variable. There inference has no target type, and removing the cast would either fail to compile or pick the wrong type. Every call I am touching assigns into a field or a local, so that situation does not come up here. I also need to leave alone any cast that narrows to a type more specific than the declared field, because removing it would change which type is checked.

The same cleanup applies well beyond this fragment. The inductor fragment's layouts, input, spinners and convert button need it. So do the dialog lookups in the resistor, Y-delta, Ohm's-law and frequency activities, and the title and input views in the Ohm's-law and frequency screens. Doing them together keeps the style consistent across the project. In the Ohm's-law dialog, the local titleText shadows a field of the same name. Removing the cast keeps its TextView type, so the shadowing and the comment about it still hold.

There is no new logic to unit test. The check is that the project still compiles and the redundant-cast lint warnings for these files are gone. Then each affected screen and dialog should open and respond to input without a ClassCastException. That includes the resistor color lists, whose holders resolve container as a ConstraintLayout, and the dialogs with their spinner and buttons. An existing UI or instrumentation test that inflates these screens would cover this if one is present.